When the log file the SimpleLogger loads holds text that is not valid JSON, loading throws an unchecked Gson parse exception and crashes. The logger should treat malformed contents the same way it already treats contents that are not a JSON array: start with an empty log and save it.

The loader reads the file contents and calls new JsonParser().parse(contents).getAsJsonArray(), adding the result to logs. It catches only IllegalStateException. That covers well-formed JSON that is not an array, such as an object, because getAsJsonArray throws that. Text that Gson cannot parse at all, such as a truncated or corrupt file, throws JsonParseException or one of its subclasses instead. That exception goes straight past the catch. I widen the existing catch to a multi-catch on IllegalStateException and JsonParseException, so both failures go through the same reset: a new JsonArray, then this.save(). I don't add a separate catch block, since the recovery is identical.

Other parsers in the project get the same widening so that malformed input fails in one predictable way. UserFetcher and CloudcastFetcher now wrap both exceptions in IOException. UserBuilder adds IllegalStateException next to JsonParseException. A test should write garbage text to the log file and a JSON object to it, and check that loading leaves logs empty and rewrites the file in both cases.